Batch file parsing misbehaves when files are deleted or requests fail. If a file is deleted while its add-record request is still running, the server record created for it is never removed. If the first add-record call (the one without a batch ID) fails, every queued file is sent at once without a batch ID, so they do not end up in one batch. Polling can end for good on an empty or mismatched reply while it still counts as running, so later recorded files are never polled. Deleting one recorded file also resets the polling state even when polling is still needed. Recorded files should always be polled to completion, and deleted files should leave no server record behind.

Today `startedPollParseResult` is set when polling begins and cleared in only one place: the delete path, when a removed file has status "record_success". `pollParseResult` returns early in several places: the batch list is empty, `recordList` is null, the `batchId` differs from `currentBatchId`, the record list is empty, or an exception is caught. None of these schedules another poll or clears the flag. After any of them the flag stays set, so later successful records never start a new loop and their files sit in "record_success". The reset on delete is also wrong. It clears the flag while a loop may still be running for other files, so a second loop can start next to the first.

So the flag should follow the loop itself, not deletions. I'll add one helper, `scheduleNextPollOrStop`. If any file in `mFiles` is still "record_success" and not cancelled, it schedules the next `pollParseResult` after `parseDelay` on `uploadScope`. Otherwise it clears `startedPollParseResult`. Every early exit and the exception handler call it, and the reset in the delete path goes away. Clearing the flag only when the loop decides to stop means there is one owner and no double loops.

Next is the waiting queue. When the first batch-less `addParseRecord` fails, `onFailure` calls `clearWaitingRecord`, and that sends every queued file with an empty batch ID. Each of those calls would then act as a batch-less first call. Instead I'll add `releaseNextWaitingRecord`. It pops queued files under the `waitingAddRecordFiles` lock, skips cancelled ones, and sends the first live one as the new batch-less call, so the rest keep waiting for its batch ID. It clears `startRecording` only when the queue is empty. Otherwise `startRecording` would be left true with nothing in flight, and new files would queue forever.

A file can also be deleted while its add-record request is still running. The delete path cancels it, but the record is created on the server afterwards. In `onResponse` I'll check `file.isCancel` first. If the response has a `workUuid`, I'll copy it onto the file and call `delFileParse`. If no batch ID is known yet, I'll release the next waiting record so the queue does not stall behind a request that was dropped. Then I'll return before any status update or listener callback, so a deleted file never reports success or failure.

I'll also move the status assignments ("parse_fail", "record_fail", "parse_success" in the poll handler, and "parse_fail" in the poll handler) to after the listener post and the span and spm reporting. The status field is what other paths read to decide what to do with a file, such as the delete path and the new poll-continuation check. It should probably turn final only after the callbacks and reporting for that outcome have been issued, not partway through. I still need to check that `reportOSSParseFileSpm` and `reportFileParseSuccess` do not depend on the status already being final.

Tests should cover these cases. A poll reply with an empty batch list while a live "record_success" file exists schedules another poll. The same reply with no such file clears `startedPollParseResult`, so the next record starts a fresh loop. A failed first add-record call sends exactly one queued file, and the rest go with the batch ID from that file's response. A cancelled file at the head of the queue is skipped, and an empty queue resets `startRecording`. A file cancelled mid-request gets `delFileParse` with the returned `workUuid` and receives no listener callbacks.